The contacts tab has no test showing that picking a different area reloads the person list. After the area button is used to switch to another community, the list should show only that community's people and the button should show the new area name. Without a test, a regression here could go unnoticed.

The ContactsFragmentTest suite signs in as jd01, opens the 通讯录 tab and checks staff by area and unit. It never switches the area through bt_area, though, so nothing covers whether the person list actually refreshes. I need a scenario with a visible difference. Before the switch, both 李某 and 郑强 are listed. After choosing 盐市口社区, 李某 should still be there and 郑强 should be gone. I'm assuming from the fixture data that 郑强 belongs to a different community. That still needs checking against the seeded records.

The test clicks bt_area and waits until 盐市口社区 is findable before clicking it, because the area picker probably loads asynchronously. It then calls waitQuiet so the reload finishes before any assertions. It should pin down three things: the button text now reads 盐市口社区, the remaining person is still shown, and the dropped person is no longer shown. Only the test file changes.